The playlist manager misbehaves in three ways. A cancelled expansion broadcasts its error but keeps running. A successful expansion hands the audio service the old playlist instead of the expanded one. A failed playlist read leaves the status as the caller set it instead of reporting an error. The status and the audio service should reflect what actually happened.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError with the old playlist's id. It does not leave the method, so execution probably falls into the later result handling, which can change the status again or send a second notification. When expansion succeeds, the code sets EXPANDED but passes `old` to AudioService.onPlaylistExpanded. Its own comment admits this is the old playlist, so the service never sees the expanded items. I return right after the cancel broadcast, pass `playlist` to the service, and reword the comment. The comment still notes that currentPlaylist refers to the old playlist at that point.

In loading, after loader.load the code returns early on isCancelled() or hasFailed() without touching the status. A failure is then indistinguishable from a cancel or from whatever status the caller set first. I set ERROR_LOADING only when hasFailed() is true, so a cancel still leaves the status alone. Any comment or receiver that expects a failed read to report the caller's status still needs a look.

Tests should cover four cases. A failed read ends in ERROR_LOADING. A cancelled read keeps the prior status. A cancelled expansion ends in CANCELLED_EXPANDING with a single error broadcast. A successful expansion delivers the expanded instance to AudioService.